PictureCache leaks resources and is not safe across threads. The HTTP response from a picture download is never closed. If writing to disk fails, the file sink can stay open. The pictures map is written by download threads and read by callers without any synchronization. The executor is shared in an instance field even though each fetch makes its own. I want these downloads to release everything they open and to keep the cache consistent when several pictures load at once.

Today the download method calls client.newCall(req).execute() inside a plain try, so the Response is never closed. Its connection and body go back to OkHttp only by chance. Inside, the Source is managed by try-with-resources, but the BufferedSink is opened in the block and closed by hand after writeAll. Any exception from writeAll skips sink.close() and leaves the file handle open. I'll move the Response into a try-with-resources header. I'll also declare the sink alongside the source in the inner try-with-resources and drop the manual close. Resources close in reverse order, so the sink flushes and closes before the source. The return of filePath and the behaviour for an unsuccessful status stay as they are.

The pictures field is a raw HashMap. The existing comment in fetchPicture says addPicture starts a thread that blocks on future.get, so the map is written off the caller's thread. Wrapping it with Collections.synchronizedMap and typing it as Map covers single get/put calls. Any iteration elsewhere still needs a look, because it would need to lock the map by hand. The executor is currently an instance field reassigned on each fetchPicture call. Two concurrent fetches could overwrite it, and the finally block might then shut down the other call's executor. Making it a local inside fetchPicture fixes that. A test should run parallel fetches, check that every entry lands in the map, and check that a failed write does not leave the file held open.